The course detail screens and related views pull the same helpers from several inconsistent places. Resource-string helpers, density conversion and the app context holder each come from different packages depending on the file, and two names are used for the same formatting call. In the "muke" course detail view, the imports still point at the old util and core locations and use the old method names, so the file falls out of step with the rest of the codebase. The goal is for this view to use the consolidated helpers without any change in what it displays, so the old duplicates can be retired.

CourseDetailUIModelMuke currently imports ColorResources, DensityUtil and ResourceHelper2 from a util package, and AppContextHolder from core. It formats its strings through ResourceHelper2.formatString. That covers the bookshelf button text (sts_11025 or s1001, with the app name filled in), the author line, the study count or read count line chosen by dealStatus, and the classroom name join. It converts the 5dp custom-field padding with DensityUtil.dpToPx. The other course screens are being moved onto res.ResourceHelper2.getString, common.AppContextHolder and the blankj SizeUtils.dp2px, so this file has to follow. If it doesn't, it keeps depending on helpers that are being retired, and the project probably stops compiling once they are gone.

The fix is mechanical. I repoint ColorResources and ResourceHelper2 to the res package and AppContextHolder to common. I replace DensityUtil with com.blankj.utilcode.util.SizeUtils. I rename every formatString call to getString with the same resource id and the same argument, and I change the padding to SizeUtils.dp2px(5). The card view, the menu adapter and PersonalFragment already use SizeUtils.dp2px for the same kind of conversion, so it is the established target. I could write a thin local wrapper, or keep a util.DensityUtil that forwards to SizeUtils, but that would keep the very duplication this cleanup is meant to remove.

The edge cases are about behaviour staying identical. ResourceHelper2.getString with format arguments has to behave like the old formatString, which means resolving the string and applying the varargs. I still need to check that the res version has an overload taking varargs, and that it is not the plain lookup that would drop the app name or the counts. Rounding may also differ: the old dpToPx and SizeUtils.dp2px could round differently for fractional results. At 5dp that is probably a one-pixel difference at most, but I should look. ColorResources.parseColor("#666666") should behave the same from its new package. I also need to confirm AppContextHolder in common exposes the methods this file uses. The hour-job fragment now calls AppContextHolder.getDisplayMetrics, so the API may differ from the core one.

ListUtil stays in util, so that import is unchanged. BookTextUtil and BaseApplication.instance.appName are untouched. The dealStatus == 0 branch logic and the ISBN handling stay as they are. Other files making the same migration include the card view, the menu adapter, the training fragment, PersonalFragment and ColorCircle. Once every caller has moved, the old util and core helpers can be deleted.

A test should pin down that the rendered text is unchanged. With vipEnabled on, the left button should show the formatted sts_11025 text when the book is on the shelf and s1001 when it is not, both with the app name inserted. The author line should contain the author. dealStatus 0 should show the study count and any other value the read count. The classroom text should include the class name. A check that the custom-field padding equals the pixel value for 5dp would catch a regression in the size conversion.